In the sheep head layer's render method, the red component of the shadow tint is held in a variable named `k`, next to `g` and `b`. Anyone reading or tinting the head and wool has to work out that `k` means red. The names should read plainly as red, green and blue, with no change to how the layer renders.

Right now the render method picks one tint when `HakiRules.has(CowHaki.visual(entity), 3)` is true: 0.18, 0.16 and 0.22, or 1.0 for each channel otherwise. It keeps these in `k`, `g` and `b`. The head is drawn with that tint. The wool is drawn with it too when shadowed; otherwise it uses `SheepColors.color`, and only when `m_29875_()` is false. The `k` breaks the obvious r/g/b pattern, and `m_104306_` takes red, green and blue as its next arguments, so the odd name is easy to misread. I rename it to `r`.

This is only a rename. The values, the condition, the order of arguments and the wool branch all stay the same. The three places that use it are the declaration, the head call and the shadow choice in the wool call. I need to check that nothing else in that scope is already called `r`. Nothing should change visually, so there is no new behaviour for a test to pin down. Existing render checks, if there are any, should pass as they are.